The find-tab screen reads the response payload through a getter call, `getData()`, while the other presenters read the `data` property. Since the shared response and JSON helpers are changing, this screen's home-tab and search-hint loading should keep compiling and behaving the same.

In the fragment, the home-tab request and the search-key request both pass `it.getData()` into `Gson2Json` when the response arrives. Other callers (MorePresenter, RecentUpdatePresenter, AttentionPresenter) already read `it.data` or `data.data`, and the shared response type and helpers are being reworked at the same time. This fragment is the odd one out, and its call is probably tied to the old shape of the response class. I'm switching both sites to Kotlin property access, `it.data`, so this file follows the same form as the others and doesn't depend on an explicit getter. It's a cosmetic change in the calling code. The `isSuccess` check, the `TabListTypeToken` passed to `fromJsonList<TabBean>`, the tab filtering, and how `searchKey` feeds the hint all stay as they are.

The behaviour to preserve: a success reply builds the visible tabs and loads data. A non-success reply or a failed request still falls back to a single home tab. The hint text still equals the search key after a successful fetch. Elsewhere in the project, any remaining `getData()` calls probably need the same update, and that still needs a check. A test should pin down the parsed tabs and the hint/key equality for a sample payload.